In SendMessageTask the JSON request body is held in a local called OrdersJson. That name is misleading because the task sends a message, not orders, and its capitalization breaks Java local-variable conventions. The name should describe the message body. Request behavior must stay exactly the same.

SendMessageTask.request builds a JSONObject with "UserID" and "Content", wraps it with RequestBuilder.wrapBody and passes it to ApiClient with a MessageParser. The local is named OrdersJson, which is probably a copy-paste leftover from an orders task. It misleads readers, and the capital letter makes it look like a type. RegisterTask (buildOrdersJson) and ResetPasswordTask (ResetPasswordJson) have the same problem, so I'm renaming all three together to lower-camel, purpose-specific names. Here the new name is messageJson.

This is a rename only. The keys, the null-Content comment, the JSONException-to-SaException(7006) path and the outer catch calling setException all stay as they are. Semantics don't change, so I'll rely on compilation and any existing request-body tests rather than write new ones. At most, a test could check that the serialized body still carries "UserID" and omits "Content" when content is null. Other renamed tasks probably need the same look.